The onboarding step slot content in app.calendar3 is typed against the app's own two-argument function interface and returns the app's own "done" singleton. Code that expects standard Kotlin function types, such as the other slot classes in this package and the UI runtime that invokes them, cannot take it directly without adapting. I want this content to be a plain Kotlin two-argument function that returns Unit, so it can be passed and invoked like any other Kotlin lambda. Its drawing behaviour for each kind should stay exactly as it is.

OnboardingStepContent currently implements BinaryFunction and switches on its kind. Kinds 0, 1 and 3 and the default draw a title, and 2 draws a radio icon. Each branch casts the second argument to UiComposer, either draws or calls skipGroup, and then returns Done.INSTANCE. None of the drawing depends on the interface or on the return singleton. The only thing that ties this class to the app's own function types is the implements clause and the five return statements. Neighbouring classes are moving the same way: AppContentSlot, StatusTextContent, LaunchInScope and ConfirmSwapAction are all switching to Kotlin FunctionN types and Unit. Leaving this one on BinaryFunction would leave a mismatch wherever these slots are handed around together.

I'll swap the implements clause to Function2, replace every Done.INSTANCE with Unit.INSTANCE, and update the imports. I am not wrapping it in an adapter. That would keep two function hierarchies alive, which is what the move is meant to remove. The Function2 import path used in these files repeats the kotlin.jvm segment. That form is unclear, so I need to confirm it resolves in this build. I also need to check that the entry method matches Function2's invoke with two Object arguments. ConfirmSwapAction had to rename apply to invoke, so the same may be needed here.

A test should invoke the instance through the Function2 type for each kind, including the default. It should cover both the draw path and the skipGroup path, and check that every call returns Unit.INSTANCE. Any caller that compared the result against Done.INSTANCE probably needs a look too.